The sign-up form for an activity always shows and submits the same made-up contact details: age 24, gender 1, the name 测试用户 and the phone number 13800000000, whoever is logged in. Every sign-up therefore reaches the server with fake data, and organisers cannot tell who joined or how to reach them. The form should show and submit the logged-in user's own name, phone, gender and age, with age in whole years worked out from their birth date. If the user has no birth date, the age should be left empty rather than invented.

Right now `userId` is taken from `AppData.getInstance().getLoginUser()` in a field initializer. The other fields sent by `joinActivity` to `attendActivityWithUsetInfo` are fixed literals: `age` "24", `gender` "1", `contactName` "测试用户" and `contactPhone` "13800000000". The field comment says these values are never changed afterwards, so the same placeholders are shown in the name, sex and age views and also submitted. That is the whole problem. Only `userId` ever reads the real user.

The simplest fix follows the pattern `userId` already uses. I read nickname, phone and gender from the login user in the field initializers. Gender is assigned straight into a String field, so I still need to confirm that the user model's getter returns it in the form the request expects. Age has no direct source, so I derive it from the birth date in a small static helper. I take the year difference and subtract one if today's "MM-dd" sorts before the birthday's "MM-dd". Zero-padded yyyy-MM-dd strings compare correctly as text, and `SimpleDateFormat` works on every Android level. Pulling in java.time or doing Calendar arithmetic would probably be more than the job needs.

For the edge cases, a null birth date or one shorter than ten characters gives "", so nothing is invented. A birth date that is long enough but not numeric would still make `parseInt` throw, so I should check what format the server really delivers. A 29 February birthday counts as not yet reached on 28 February in non-leap years, which I accept. While I am here, the comment on `activityId` is wrong. `getIntExtra` defaults to 0, so a missing extra yields "0", not null, and I correct the comment. I also update the class and field comments to say the contact values now come from the logged-in user.

A test should log in as a user with a known nickname, phone, gender and birth date. It should check that the form displays those values and that the stored sign-up carries them. The test should compute the expected age relative to the current year, not hard-code it. It should also cover a birthday later in the year, which gives one year less, and a user without a birth date, which gives an empty age.